The search screen code has compiler warnings or lint noise. The refresh load state is bound to a name that the load-state listener never reads, and the saved history is held in a one-use temporary. Tidy both so the search history and paging behaviour stay exactly as they are.

In `SearchActivity`, the `addLoadStateListener` callback matches on `loadState.refresh` through `val refreshState = ...`. The branches switch on type, with `LoadState.NotLoading` setting `binding.page = Page.CONTENT`, and as far as I can tell `refreshState` is never read, so Kotlin flags it as unused. I can drop the binding and match on `loadState.refresh` directly. Before that I need to check the other branches, probably the error one, to make sure none of them reads `refreshState` for an error message. If one does, the binding has to stay.

In the history-saving code, the `history` local only carries the result of `JsonListParser.toJson(historyList)` into `SearchHistory.storage.putString` under `"resource-search-history"`. Passing the result straight in keeps the key, the trimming with `removeAt(12)`, and the `loadHistory()` reload in the same order. These are pure cleanups, so no new test is needed. Existing behaviour covers them: the content page shows after a refresh, and history persists and reloads in the new order.